In the document list row, the local flag that records whether a text's title is empty is named `subVisible`. That reads as the opposite of what it means, since the subtitle is hidden when the flag is true. It should carry a name that says what it holds, so the subtitle condition reads correctly and nobody "fixes" it the wrong way.

In `DocItemRow`, the flag is remembered on `textModel.textEntity.title` and is true when the title is empty. In that case the content already stands in as the title line. The subtitle block only renders under `!subVisible`, so a flag named "sub visible" actually hides the subtitle when true. That invites someone to invert the check and show the content twice. I'm renaming it to `titleEmpty` because that describes the value itself, not the consequence. The `remember` key and the `isEmpty()` computation stay the same, as does the guard on the subtitle `Text`, so rendering is unchanged.

This is part of a wider naming cleanup. Elsewhere, `size: Color` becomes `color`, `showMoveOut` becomes `allSelected`, and `isSelected` becomes `canMoveIn`. Call sites of those parameters need the same update, and I should grep for any remaining uses. Since behaviour is unchanged, a test should pin down two cases. With an empty title, the content appears once. With a non-empty title, the trimmed content appears as the subtitle.